ProductImageLoader, which loads the full-size product image into the viewer, is written against opaque short-named types and methods such as t6.a_2, j_2.b, X, g0, i and g. Nobody can tell what it does or check it against the Glide and image-viewer APIs. It should be rewritten in terms of the real library APIs, with no change in behaviour.

Right now the loader implements an interface called t6.a_2<String> and overrides a method named a(ImageView, String). Inside, it chains calls on Glide whose names are unclear: X takes the source thumbnail's drawable, f takes j_2.b, then come g0(false), i() and g(). By their arguments and order these match placeholder, diskCacheStrategy, skipMemoryCache, dontAnimate and dontTransform, and j_2.b matches DiskCacheStrategy.NONE. The interface matches stfalcon's ImageLoader<String> with loadImage. I'm mapping each call one-to-one onto the named API so the request stays the same: the thumbnail drawable stays up while loading, nothing is written to the disk cache, the memory cache stays on, and no animation or transform is applied.

The presenter is moving from short-named types to RxJava the same way, and the repository from app.rx types, so this fits. Whatever builds the viewer must now pass an ImageLoader, which probably needs a look. The cast of sourceView to ImageView stays as it is. A test should check that the placeholder is the source drawable and that DiskCacheStrategy.NONE is in use.